The notice list screen should keep compiling and working now that the settings store and the notice bean expose plain Kotlin properties. Tapping a notice must still open the notice page with the same query string and still show that notice as read.

When a notice is tapped, the click handler builds the URL from Constants.NOTICE_URL, ShareSetting.getToken() and bean.getBulletinId(). It then calls setMsgReadStatus(1) on the matching entry of viewModel.noticeBean and refreshes the adapter. ShareSetting and the bean classes are probably being turned into Kotlin types with properties. The same kind of move shows elsewhere: ShareSetting.id, ShareSetting.openState, viewModel.takeType and OrderManager.instance. Kotlin callers can't reach a Kotlin property through getX() or setX(), so this call site has to use property syntax. That means ShareSetting.token, bean.bulletinId, and an assignment to msgReadStatus through the safe-call chain.

I'm not adding a helper or changing behaviour. The query text, the index-based lookup with its assumption that the view model list and the adapter data share positions, and the notifyDataSetChanged call all stay as they are. A null list or entry still skips the update. A test should check that a tap produces the same URL for a known token and bulletinId, and that the tapped entry's msgReadStatus becomes 1.